The movie and episode stream screens build their direct IPTV stream entry and call the stream resolver with argument names that disagree with each other and probably with the current model and resolver API. Both call sites should use one consistent naming so they compile and fill the right fields.

Today the movie path builds its IPTV StreamSource with name set to the movie name, addonName set to "Lista IPTV", and description for the subtitle line. The episode path uses name, provider and description instead. The two also pass different callbacks to StreamResolver.resolveStream: onStreamsReady for movies, onPartialSources for episodes. The movie call also passes id = movie.id. Two call sites of the same constructor and function cannot both be right, so the model and resolver have probably settled on other names. I would rather align the callers than add aliases or overloads to StreamSource or the resolver, because that would keep two vocabularies alive.

The mapping needs care, because "name" changes meaning. The content name moves to title. The source label "Lista IPTV" moves to name. The description text moves to details. The resolver takes tmdbId and onProgress. The values themselves stay exactly as they are, including the quality "HD" and the "•" formatting. Other code that reads StreamSource.name, for example in the UI or in the merge and dedup by streamUrl, still needs a look, because name now holds the source label and not the title. A test should check that the IPTV entry shows the movie or episode title in title and "Lista IPTV" in name, and that progress updates still merge with the local IPTV stream.